Several prepared statement cases fail today. A '?' inside a quoted literal is counted as a parameter. WITH queries and other unrecognised commands accept no parameters at all. setFloat is rejected for a FLOAT column in an INSERT. Boolean values cannot be bound through setObject. execute() on a failing SELECT reports an unrelated update error instead of the server's message. close() can leave auto-commit off and the statement open when ending a bulk insert fails. These should all behave as JDBC users expect, so that ordinary queries work and failures point to their real cause.

The constructor counts parameter slots for SELECT, DELETE, UPDATE and LOAD by counting every '?' character in the trimmed SQL. This has two faults. A literal such as '?' reserves a slot that no setter will ever fill. Commands classified as UNKNOWN, such as a query that begins with WITH, get no parameter arrays, so they can only run as plain statements. I will add UNKNOWN to the same case group and track single quotes while scanning, so that a '?' counts only outside a literal. Flipping a flag on each quote also handles a doubled quote inside a literal, because it flips twice. Double-quoted identifiers and SQL comments are still not treated specially. That seems acceptable for now, but it is worth keeping in mind. The comment in the command classification that says UNKNOWN runs as a plain statement becomes wrong, so I will update it.

execute() calls executeQuery and, on any Throwable, falls through to executeUpdate, so the caller sees the update's exception. For a SELECT this hides the real problem, such as a missing table, behind an unrelated error. I could try to classify the failure, but the command type is already known. So when fCommandType is SELECT, I rethrow the original Throwable. Other command types, including UNKNOWN, keep the existing fallback. A WITH query that fails therefore still ends up with the executeUpdate error. That is a limitation and not something I want to rely on.

For binding, the INSERT path of setFloat switches on the column type and has no FLOAT case. A FLOAT column therefore rejects setFloat, which is backwards. I will add a FLOAT case that stores the float value as it is. In the typed setObject switch I will add BOOLEAN and BIT cases that accept a Boolean and raise NOT_COMPATIBLE_TYPE for anything else, matching how the neighbouring cases behave. In the path that infers a type from the value's class, a Boolean now maps to Types.BOOLEAN instead of reaching INVALID_PARAMETER_TYPE. The bulk-insert writer in the statement base class still rejects Boolean with UNSUPPORTED_DATA_TYPE. This change does not alter that, so batching a boolean still fails.

That failure leads to a second problem. When the writer throws partway through a row, it has already written the value count and earlier values into the bulk stream. A later good row is then appended after garbage. The base class needs to record the stream size at the start of each row and truncate back to it before throwing. That requires a truncate method on the overwritable byte stream that resets count.

close() currently ends the bulk insert, restores auto-commit and calls super.close() with no protection. If endBulkInsert throws, auto-commit stays off and the statement remains open. I will nest a finally that restores fOriginAutoCommit around endBulkInsert, and an outer finally that always calls super.close(). The exception from endBulkInsert still reaches the caller.

Tests should cover the following. A SELECT with '?' inside a literal plus one real parameter should run with a single setInt. A WITH query should bind an int through setInt and a Boolean through setObject and return the row. An INSERT should bind a Boolean into a BOOLEAN column, and the value should read back. execute() on a SELECT from a missing table should give a message naming that table. A batch row whose addBatch fails on a boolean should be followed by a valid row, and executeBatch should store exactly that one row.